The two version-check queries in CashDB each open a cursor and never close it. Every call leaks database resources, and on Android this eventually produces "cursor not closed" warnings or memory pressure. Both checks should release their cursors once the version value has been read.

Each method runs a SELECT DISTINCT on the DBversion column: one against TABLE_NAME_C, the other against TABLE_NAME_G. It reads the first row's integer if there is one, and falls back to newDBversion when the table is empty. The cursors x1 and x2 are then dropped without close(), so every call leaves a cursor open. I close each cursor right after computing v_value. At that point the value has already been copied into a local int, so closing changes neither the result nor the empty-table fallback. A try/finally would also cover an exception thrown by getInt. The simpler form fits the existing style, though, and the reads here are trivial.

The other files changing at the same time probably close cursors elsewhere too, and that still needs a look. A test should confirm that both methods still return the stored version for a populated table and newDBversion for an empty one, and that the cursor is closed after the call, for example by checking isClosed on a spy or mock.